The guard list has several problems. When a user who guards no one opens "我的守护", the empty-state notice ("您还没有守护的主播…") should appear, and today it does not show reliably. Pull-to-refresh and load-more can spin forever, or skip a page, if they are triggered while a request is still pending. Returning to the screen after paging can append data instead of reloading from the start. In the removal dialog, the red highlight can land on the wrong text when the anchor's name also appears earlier in the message. Each of these should behave correctly.

Today the dialog text is built from several parts, and the red span is placed using string.indexOf(split[2]) minus one. That finds the first place the name occurs anywhere in the message. If the name is short or matches part of the fixed wording before the brackets, the highlight starts in the wrong spot. The brackets are fixed markers, so I will anchor on the position of "【". The span then runs from that index over the name plus both brackets, which is the name length plus two. For "ab" this still gives 7 to 11, so the comment only needs its wording adjusted.

Refresh and load-more have a subtler issue. Both handlers change pageIndex first, then send a request only if canRequest is true. When a response is still pending, no request goes out, yet pageIndex has already moved: onLoadMore increments it and onRefresh resets it. Nothing finishes the refresh layout either, so the spinner probably stays up until some later callback, and the next real load-more skips a page. I will check canRequest at the top of each handler, call finishRefresh or finishLoadMore, and return before pageIndex is touched. The inner canRequest checks then become redundant but harmless. I will leave them, and I will correct the comment so it says canRequest is cleared when a request is sent.

onResume requests whatever pageIndex currently holds. After the user has paged, returning to the screen fetches a later page, and the response is appended because pageIndex is above 1. Resetting pageIndex to 1 before the request makes a resume always reload from the first page and replace the list. It still ignores canRequest, just as it does now. A response to an earlier in-flight request could therefore still arrive and be handled against the reset index. That needs a look, but it is outside this task.

For the empty case on page 1, the code currently just calls guardAdapter.setEmptyView(noDataLayout). The notice text is probably never set for this type, or the layout never becomes visible, or both. I will move this into a small helper that attaches the empty view, makes it visible, and sets the tv_nodata text that fits the current guardType. I still need to confirm what the other type expects there and whether the layout gets re-parented when it is attached more than once.

The test should sign in as the account that guards no one, open the guard entry, follow to the sub-page, and wait until no_data_layout is shown and tv_nodata starts with "您还没有守护的主播". The span and paging fixes are harder to drive through the UI. If I add checks for them, they should assert that the red span starts at the bracket and that a refresh or load-more triggered while a request is pending finishes right away and leaves pageIndex unchanged.